The discussion topics screen calls the Compose composer through short, unreadable method names: f() and B() for opening and closing groups, and g() and v() for reading and storing a remembered slot. It is hard to see which group each branch opens and closes, or how the "load more threads" trigger remembers the last page size. Related screens are being moved to the readable Compose runtime API names. This screen should use those same names so group balance and remembered state can be checked at a glance. Its behaviour must not change.

The composable that draws the discussion screen has three branches: an open thread, an open topic, and the topic list. Each branch opens a replaceable group with its own key (-1902553001, -1902553003, -1902553007) and closes it once at the end. Today those calls are c.f(key) and c.B(), so the balance is there, but a reader has to already know what f and B mean. In the topic branch's "has more" footer item, the lambda casts its composer to ComposerImpl and calls g() and v(threads.size()). That reads the remembered slot and compares it with the current thread count. Only when the count differs does it store the new size and post vm::loadMoreThreads to the main looper, so each page is requested once.

I'm mapping these one to one onto the named Composer API: f becomes startReplaceableGroup, B becomes endReplaceableGroup, g becomes rememberedValue, and v becomes updateRememberedValue. This is the same mapping other screens are getting, such as the edit-profile lambda and the discovery courses content. Keeping it identical across files matters more than any cleverer restructuring. I'm not wrapping the paging check in a remember helper or a LaunchedEffect. That would change the slot layout and the timing of the load request, and the goal here is purely readability.

For edge cases, each branch must still have exactly one start and one end on every path, and the keys must stay the same numbers. In the paging footer, the Integer.equals comparison against an empty slot on first composition must still fail, so the first page triggers a load. The Handler post keeps the call outside the composition pass. The nested t0.a_2 lambdas and the lazyColumn calls I leave alone.

Other files with their own copies of these calls need the same renaming, along with any imports that become unused. I'll check that ComposerImpl exposes rememberedValue and updateRememberedValue publicly under those names. A test should check three things. Each branch renders as before. Switching between thread, topic and list does not unbalance groups. Scrolling to the footer calls loadMoreThreads exactly once per distinct thread count, not on every recomposition.